The view-injection class for UsercenterFragment has a "//UsercenterFragment.java" comment above every single binding in the inject method and above every null assignment in reset. Each one repeats the same file name and tells a reader nothing. The noise hides the structure of the file and makes the real comments, such as the note on how required lookups fail, harder to spot. Strip these repeated markers from both methods so only meaningful comments remain. The behaviour of injection and reset must stay exactly the same.

Right now UsercenterFragment$$ViewInjector has two static methods that each walk the same list of fields. The inject method takes a finder, a target and a source. For each field it calls finder.findById with an R.id constant and throws an IllegalStateException naming the id and field if the result is null. Otherwise it casts the view and assigns it to the target: TextView, LinearLayout, Button, RelativeLayout or com.allen.jumai.ui.view.CircleImageView. The reset method sets each of those fields back to null. Every block in both methods starts with the same "//UsercenterFragment.java" line.

That comment is the whole problem. It names the one source file the class serves, and that is already clear from the class name and from the parameter type com.allen.jumai.ui.jumai.UsercenterFragment in reset. It shows up once per field in both methods, so it doubles the comment clutter without adding anything. Worse, it sits right next to comments that do matter. The note under the first lookup says a missing required id fails at once and leaves later fields unbound. That note is easy to skim past when it is surrounded by identical boilerplate.

I considered swapping the marker for something more useful, such as a per-field note. I don't think that pays off. The exception messages already name the field and numeric id, and the assignment line names the field again. I also considered merging the repeated blocks into a loop or a helper that does the null check. That would change the structure and the exception flow, and it goes well past a cleanup. I will just delete the marker lines and leave the surrounding blank lines and every statement as they are. I will keep the explanatory comment about fail-fast lookups, because it is the one comment that carries information. I will also leave alone the javadoc on reset, which closes just before the method.

I need to be careful not to touch anything else. The view variable names are odd (view145, view330, view189 and so on) and do not follow field order. They are unclear but harmless, and renaming them is out of scope. The order of lookups has to stay the same, because the first missing required view stops injection. Reordering would change which exception a broken layout raises and which fields end up bound. The numeric ids in the messages also stay exactly as written. Some blocks have extra statements between the null check and the assignment that are not fully visible here, and those stay untouched.

Nothing else has to change as part of this. Whether anything reads these comments, for example a tool that scans for the file-name marker, probably needs a quick check across the project. It seems unlikely, since they are plain line comments. If this class is regenerated by a build step, the markers may come back. That deserves a look, but it does not block the cleanup.

The change is comment-only, so the thing to confirm is that behaviour is identical. An existing or quick test should inflate the fragment's layout and run inject, then assert that every listed field is non-null and has the expected type. It should then run reset and assert all fields are null again. A second case should feed a source missing one required id, such as noaddressTextView, and confirm that the same IllegalStateException message is thrown and that later fields stay unbound. Beyond that, compiling cleanly and getting bytecode that is identical apart from line-number debug information is the real proof here.